Tab3NewerView's music gate still calls the common library through the old CommonHelper and AdGateUtils.isUnlocked names, so it is out of step with the rest of the app. It should use the same calls as the other gated views, so the project builds and the Newer tab gates music like the Hot tab.

Right now openMusic in Tab3NewerView opens MusicDetailFragment when CommonHelper.isVip(context) or AdGateUtils.isUnlocked() is true. The comment above it says this is the same gate as Tab3HotView and that both copies must change together. The other call sites I am updating, including the tuner mode-switch handlers and InstrumentLayout, now use AhzyCommonHelper.isVip and AdGateUtils.isAdUnlocked. That leaves this view as a stale holdout, and it probably no longer compiles against the library's current names. The fix is to switch the import and both calls to those names. I keep the OR logic and the arguments passed to MusicDetailFragment.start exactly as they are.

Following the comment, Tab3HotView's openMusic gets the identical edit, so the two copies stay the same. I am only renaming, not adding a shared helper or restructuring, because the calls just need to match what the library exposes. A test should confirm that openMusic opens the detail page when either check is true. It should also confirm the page does not open when both are false.